When a user fills in a new MRV (store, MRV number, issue date), taps Next and then immediately taps Back, they should still see the "MRV Saved!" confirmation. The record should also be saved exactly once. Leaving the screen quickly must not swallow the feedback or duplicate the save.

The add flow in the MRV screen works like this: the user taps the fab, picks a store in spnStore, types the number into autoCompleteTextView and the date into edtIssueDate, then presses btnNext. The save probably runs asynchronously against the server. If the user presses btnBack before it returns, the confirmation probably depends on the form or fragment still being attached, so the toast can be lost. I still need to check how that callback resolves its context. I also need to check whether going back can trigger a second save.

For now I'm writing a test that reproduces this exact sequence. It grabs the form view once through screen(activity), so it can click Next and then Back on that same view without re-looking it up. It then waits until the latest toast reads "MRV Saved!". It also asserts that StandInServer holds exactly one "mrvs" row with that mat_rcv_no. Together these pin down both the feedback and the single insert.